The end-of-book screen is being reorganised. The "you may also like" recommendation list should now sit directly under the header actions (hurry and add-to-bookshelf), above the comments section. Inside the comments section, the read-comments entry should come before the comment list, and the send-comment action should move to the bottom, after the empty-comments placeholder. The view binding for this screen still assumes the old order. Unless it is brought in line, inflating the screen casts the wrong views into the binding's fields, so the screen breaks or wires clicks and data to the wrong widgets.

Right now ActivityReadEndBinding maps each view id to a slot in a bindings array through sViewsWithIds. The constructor then passes typed casts of those slots to the ReadEndBinding superclass. In the current mapping, comments_layout through read_comment take slots 7 to 12, comments_null takes 13, and rv_detail_like takes 14 at the very end. Those slot numbers track the order in which views appear in the layout. The reworked layout now has the recommendation RecyclerView right after add_bookshelf, read_comment inside the comments header, and send_comment last. Under the old numbering, slot 7 would hold a RecyclerView where a LinearLayout is expected, slot 14 a TextView where a RecyclerView is expected, and so on. That means either a ClassCastException at inflation or fields silently pointing at the wrong widgets.

The fix is to renumber so the slots follow the new layout order: rv_detail_like at 7, comments_layout 8, tv_comment_num 9, read_comment 10, comment_list_layout 11, comment_rv 12, comments_null staying at 13, and send_comment at 14. The constructor's casts have to move with them, so every superclass parameter still gets the view with the same id and type as before. I keep the slot-array approach rather than switching individual fields to findViewById, because the rest of the binding machinery depends on that array and mixing the two would be fragile. The set of ids is unchanged and the highest slot is still 14, so the size passed to mapBindings probably needs no change, though I should confirm it. mboundView0 at slot 0 and slots 1 through 6 keep their positions.

Other bindings for the same screens are being reworked alongside this one: the novel detail, video search and comment item bindings are getting the same kind of reordering. A test should inflate the read-end layout and check that each binding field is non-null, has the expected type, and carries the expected id. The recommendation list, comments layout, comment count, read-comment, comment-list layout, comment list and send-comment views are the ones whose slots moved.